The test app driver misbehaves in three ways. After a simulated process restart, a night-mode change still reaches activities from the previous "process", because a static list of open activities survives. Plain activity starts to other apps can be mistaken for starts that expect a result, so tests have to look in two places to find them. Looking up a view by a word fails or becomes ambiguous when one view shows that word as its text and another uses it as its content description. Tests need each of these to behave predictably.

`startProcess` resets the Room instance and WorkManager's static singletons, but it leaves AppCompat's static registry of activity delegates alone. Changing the default night mode recreates every delegate in that registry, so activities from an earlier launch would probably be recreated too. I will empty `AppCompatDelegate.sActivityDelegates` by reflection alongside the WorkManager fields, inside the same try. I treat it only as a Collection so that its concrete type does not matter.

When an activity starts, anything outside our package is checked against `getNextStartedActivityForResult`. If the intent matches, it becomes `pendingResult`. Robolectric probably records an ordinary `startActivity` there as well, with a negative request code. So a share or a view intent could end up as a pending result rather than in `externalIntents`. That is why `lastOutside` in the drawer test has to check both places. Adding `requestCode >= 0` to the condition sends plain starts to the external list and keeps real for-result starts as pending. Once that holds, the drawer test can read only `externalIntents`.

The lookup in `find` matched text and content description in the same pass. An icon whose description is "Theme" and a label whose text is "Theme" could then both count in that pass, which makes the lookup ambiguous or picks the wrong view. I am splitting this into separate passes in the order id name, text, description, class name, so that visible text wins over a description. The loop bound goes from 3 to 4 and class-name matching stays last. Tests should pin down three things. A text match is preferred when a description also matches. A night-mode switch after a restart touches only the current activities. A plain external start is never left in `pendingResult`.